The animation-completion callbacks that drive a cascade in GameConstants are wired to a helper whose two modes act on an activity: attaching a relay and turning animation on, or dispatching. When a cascade's animations finish, the game should instead apply that step's tile changes or advance to the next cascade step.

Right now GameConstants passes a new ChangeCallback to scheduleAnimations in two places. It uses mode 0 after the matched effects are built in the combo-resolution path. It uses mode 1 after the map items are collected from paintStyles.buildItemsForMap. In both places the current instance (or constants) and imageLoaderHolder are passed in. ActionRunnable already has the matching mode split, but today it holds a BaseActivity and calls attachTarget, setAnimating, recover and dispatch. Those calls do not drive the cascade. I am retargeting ActionRunnable to hold a GameConstants owner. Mode 0 will call GameConstants.applyChanges and call owner.notifyDone if an exception occurs. Every other mode will call owner.advanceState. That lets both call sites switch from ChangeCallback to ActionRunnable with the same arguments and mode numbers.

The fallback where scheduleAnimations returns false still calls notifyDone directly, and that stays as it is. applyChanges is static and takes the owner and relay, so it probably needs to be made reachable, and any remaining users of ChangeCallback still need a look. A test should check three things. Finishing a mode 0 run applies the tile changes. A failure in mode 0 still calls notifyDone exactly once. Mode 1 advances the state.